Calling the check-list page's scroll-to-room method from a non-UI thread, or when the page's view isn't created yet or has been destroyed, can crash, because it touches the list and adapter directly. It should run on the UI thread and quietly do nothing when the view isn't there.

Right now CheckListPage.scrollToRoom hands the JSONObject straight to the fragment's scrollToRoom on whatever thread the caller is on. Its own comment says this is not posted to the UI thread. The fragment then calls stickylistview.smoothScrollToPosition with adapter.getRoomPosition(data). Two problems follow. First, a list view being scrolled off the UI thread is probably unsafe. Second, both stickylistview and adapter exist only while the view is created, so calling in at any other time dereferences null.

I'll wrap the call in EventLoop.runOnUiThread, which the rest of the class probably uses already. In the fragment I'll return early if either stickylistview or adapter is null. The null check has to live inside the posted work, not before posting, because the view can be torn down between posting and running. I'll also update the doc comment to say the call is posted and is a no-op without a view.

A test should check two things. Calling scrollToRoom before onCreateView, or after the view is destroyed, must not throw. A call from a background thread should end up scrolling on the UI thread.